Tapping the About icon ten times should reveal the debug tools and fill the diagnostic text with a report that includes the package name. In some states, such as a fresh app, the report never appears, which makes the debug panel useless when it is most needed.

The diagnostic report is built on the thread pool inside an anonymous raw AsyncTaskBase, and its result is assigned to the hw_id1 text in onPostExecute. One report line reads lm.pricingPlan.origin.name(). When the pricing plan has no origin yet, which is probably the case before any licence state has loaded, that call throws. The task then fails and the text stays empty. Appending origin directly to the StringBuilder prints "null" in that case and still prints the value when one is set. If origin is an enum whose toString is not overridden, the output should match name(), but I should check that. I'd rather keep the report tolerant than add a null guard for this one field, because it is a best-effort dump.

While I'm here, I'll give the task its type argument, AsyncTaskBase<Object>, since compute() already returns Object. This only removes the raw-type use and does not change behaviour. A Robolectric test should give the package a signature, open About, tap the icon nine times and check that hw_id1 is still hidden. After the tenth tap it should check that refresh_gtm becomes visible, wait for the background work to finish, and confirm the text contains "Package Name: com.fenlerel.filemao".